The payment screen's dialogs (the locked-password prompt, the wrong-password prompt and the payment-success notice) are built with AlertDialog.Builder calls that go only by single-letter names like a and b. Nobody can tell from reading which call sets the title, the message, a button or builds the dialog, and the calls probably don't match the builder API the project compiles against. The same holds in other screens. I want these dialogs written against the builder's normal, readable methods. Every dialog should keep its current title, message, button texts, button roles and click behaviour.

Today each dialog in FoodPayActivity chains a, b and a no-argument b on AlertDialog.Builder. The meaning depends on argument shape alone. A one-string a sets the title and a one-string b sets the message. A string plus listener on a is the positive button and the same shape on b is the negative button. The bare b() produces the AlertDialog. That is how I read it from the assignments and the button roles, but it is fragile and unclear. One overloaded letter does three different jobs, and these names probably don't resolve against the support library's public Builder. The same pattern shows up in VolleyApplication, MobileInputWidget and CommonRepairActivity. RegisterActivity is worse: its builder type is spelled android.support.v7.app.a_2.a_3, and that name is unclear.

The fix is a one-to-one mapping onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not wrapping these in a helper or a shared dialog factory, even though VolleyApplication's static show methods hint at one. That would change where the dialogs live and how they are held, which is a separate decision. A direct rename keeps each call site's behaviour easy to check against what it was. I still need to confirm which AlertDialog class FoodPayActivity imports. VolleyApplication, RegisterActivity and CommonRepairActivity qualify android.support.v7.app explicitly, and this one should match whatever the import already is.

The mapping has to preserve the button roles exactly. In showPasswordLockedDialog, "找回密码" stays positive and starts VerifyForgetPayPwdActivity, and "取消" stays negative with a null listener. In showPasswordErrorDialog, "重新输入" reopens the password dialog as positive and "忘记密码" is negative. In showPaySuccessDialog the dialog is still created only when paySuccessDialog is null, and setCanceledOnTouchOutside(false) and show() are untouched. In CommonRepairActivity the message is set before the title, and the builder doesn't care about that order. RegisterActivity's resource-id button overloads map to their named equivalents the same way. Other files that aren't listed probably use the same letters and need the same pass.

A test should open each dialog and check its title and message text. It should also check that the expected label sits on the positive and negative buttons, and that clicking each fires the same action as before. Those actions are reopening the password dialog, starting password recovery, or dismissing and finishing on payment success. Cancel buttons should just dismiss, and the success dialog should not cancel on an outside touch.